The profile's resumes screen lists a candidate's resumes and lets them make one the default or delete one. It gives no way to add a new resume. A candidate who wants a fresh CV on their profile has to leave for another part of the app or for the website. The screen needs an upload action that opens the system file picker. The chosen file should be uploaded and saved as a resume, and the new entry should appear in the list. While a change is already saving, the action should be unavailable.

Today `ResumesScreen` renders a heading, an empty-state message when there are no resumes, and one entry per resume. Each entry offers set-default and delete. `ResumesViewModel.handleEvent` sends set-default through `change { mutateResume(...) }` with `MutateResumeInput.SetDefault`. Delete first asks for confirmation through the `deleting` state. The repository behind `mutateResume` only knows `SetDefault`, and nothing in this flow can create a resume.

The apply flow already has a document file picker, `FilePickerContract` with a `FilePickerInput` that takes a `DocumentType`. I'd rather reuse it with `DocumentType.RESUME` than write a new contract, so the screen launches the same picker the apply flow uses. I register it with `rememberLauncherForActivityResult` inside the composable. When it returns a result, I emit a new `FilePicked` event carrying the picked uri as a string.

The view model treats that event like set-default. It calls `change { mutateResume(MutateResumeInput.Upload(uri)) }`, so the existing saving state and store refresh apply unchanged. Keeping the uri as a String on the domain input keeps Android types out of the domain model. The repository parses it back to a `Uri`. Routing through the same mutation path seems better than a separate use case, because the list reloads from the store in the same way.

The repository does the actual work. It queries `DocumentUploadFormDataQuery` for an id and a link, and reads the file's bytes through the `ContentResolver`. It PUTs those bytes to the link with an `OkHttpClient`, then runs `ProcessDocumentUploadMutation` with the file name and the `RESUME` type. So `ResumesRepository` needs a `ContentResolver` and an upload client, and its DI wiring has to supply them. That wiring still needs a look. A missing form, an unreadable stream or a failed PUT each throw a `DomainException`. The file name comes from `OpenableColumns.DISPLAY_NAME`, falling back to the uri's last path segment. If the user cancels the picker, the callback gets null and nothing is emitted. The upload button sits below the empty-state text, so it shows whether or not there are resumes. It is disabled while `state.isSaving`, which stops a second mutation from starting mid-save. It needs a new string, `profile_resumes_upload`.

A Robolectric test should open the resumes screen and register an input stream for a content uri. It then taps "Upload a resume" and asserts the started intent is `ACTION_GET_CONTENT`. Next it feeds back an OK result carrying that uri. It checks that the file name appears on screen and ends up as the last resume in the store. The existing delete test's exact list check would break once fixtures change, so it should only assert that the deleted id is gone.